Tapping a row in the onboarding checklist currently starts that step's action right away, the same as the button on the step's page. Users never see the step's explanation page and cannot swipe to the other steps. A checklist row should instead open the onboarding pages for the row's section (for example Basic), positioned on the page for the tapped step. Each page shown should report whether its step is done. This lets users read about a step before acting and move between steps from there.

Today, case 6 of the s_2 click handler reads the row's adapter position from the OnboardingAdapter view holder. It returns early when the position falls outside `adapter.items`. Otherwise it turns the item's label into an `OnboardingFlags.StepType` and calls `ActionClickListener.startStep`, which jumps straight into the step's action. The pages already exist as fragments behind `OnboardingPagerAdapter`, but no activity hosts them when a row is tapped. I am adding an activity that builds the pager from the "onboarding type" extra and sets the current item from a "position" extra, defaulting to 0. The row handler then just starts it with `adapter.onboardingType` and the row position. The bounds check stays so a stale holder does nothing.

The pager adapter and the page-report task probably expect a few things from their host: a `Checklist` instance with `getCard`, a `Card` wrapping a `StepType`, `isCompleted(Card)` and `getCardName`, and a `name` on `OnboardingType`. I will add these to `OnboardingFlags` as thin wrappers over what is there, rather than change the adapter. The first page's report runs only when the adapter has pages, and later reports come from `onPageSelected`. I use `setCurrentItem(..., false)` so the pager does not animate on open.

The test mounts `ProfileOnboardingFragment` with type BASIC, lays out the RecyclerView, and clicks the fourth row, the rating row. It checks that the started intent targets `ProfileOnboardingActivity`. It then builds that activity from the intent and asserts five pages, which matches BASIC's five steps, with item 3 current.